In NotificationChannels, the default and fallback notification channels are created with a bare importance value of 3, and a comment has to explain that it means the default importance. The code should state that intent itself, so a reader does not have to remember Android's numeric values, and behaviour must stay exactly the same.

Right now createDefaultChannel and createFallbackChannel both pass the literal 3 as the importance argument to the NotificationChannel constructor. Only the first one has a comment saying that 3 is NotificationManager.IMPORTANCE_DEFAULT. The second has no such note, so a reader has to take it on trust that the two match. I'll pass NotificationManager.IMPORTANCE_DEFAULT in both places and drop the comment, since the name now says what the comment said. NotificationManager is already used in this class as the parameter type of getFallbackChannel, so it is probably already imported, but I'll confirm that at the top of the file.

The constant's value is 3, so the channels that get registered keep the same ids, names and importance. Existing users see no difference. This matches nearby cleanups that replace bare numbers with their named forms, such as the foreground importance check and the log level check. A test only needs to assert that both created channels report IMPORTANCE_DEFAULT as their importance and keep their current ids.